The master (face-follow) list adapter is typed against the old contract-package callback. Meanwhile the master presenter and screen are moving to the interfaces-package master contract and handle. The adapter should accept the same handler type the presenter now implements, so the master list keeps wiring up and compiling.

Right now MasterAdapter stores its listener as a MasterCallback from the contract package and takes one in its constructor. The presenter that builds this adapter is switching. It stops implementing MasterCallback and will implement IMasterHandle plus IMasterContract.Presenter, with the view typed as IMasterContract.View. Once that happens, passing the presenter into the MasterAdapter constructor no longer type-checks unless the adapter expects IMasterHandle.

The fix is just to retype the field, the constructor parameter and the import. I won't keep MasterCallback around as an alias or make the adapter accept both types. The goal is a single handler interface, and BlockListAdapter gets the identical swap at the same time. The adapter's calls on listener depend on IMasterHandle declaring the same callback methods MasterCallback had, so I still need to check that against the new interface. If other files still use the old contract types, I'll probably delete those types after this. A compile of both adapters together with the presenter is the real check, along with a quick pass on the master list's item taps.